The Robolectric journey helpers can walk a user from app start to the profile hub and through sign-in. They cannot show what the hub looks like once the user comes back to it. Today sign-in leaves the hub in whatever state it was in before the login screen opened. It never passes through the pause, stop and restart that a real back-navigation causes, so the hub never refreshes into the signed-in account view. Tests for the signed-in profile need to land on a hub that behaves as it would on a device: showing the account, editing it, signing out, deleting it.

Right now `next` builds the started activity with `Robolectric.buildActivity(expected, intent).setup()`, idles, and hands back only the activity instance. The controller is thrown away. `profileFromStart` returns the bare `AccountSelectorActivity`. `signIn` takes that activity, clicks `btnSignIn`, fills in and submits the login screen, and waits until `login.isFinishing()`. The hub is never paused or stopped when the login screen takes over, and never restarted when it returns. Whatever the hub does on coming back to the foreground probably drives the switch to the account info screen, so it never runs in these tests. Any assertion about the signed-in hub would be checking a stale screen.

To drive lifecycle I need the `ActivityController`, so the helpers have to expose it. I'll add `nextController` and `profileHubFromStart`, which return controllers. The existing `next` and `profileFromStart` become thin wrappers that call `.get()`, so callers that only want the activity don't change. That matters because other tests, such as the country-picker test in the create-account tests, still call `Screens.next` and get an activity back. I considered having `signIn` call `onResume` by reflection or just recreating the hub afterwards. A reflective call would skip the stop/restart path, and recreating the hub would lose the real back-navigation. Driving the controller is the honest version.

`signIn` changes signature to take the controller. It clicks sign-in on `profile.get()`, then calls `pause().stop()` before opening the login activity, because a device pauses and stops the hub when a new activity covers it. After the login screen finishes, it runs `restart().start().resume()` and idles so the refreshed hub settles. Every existing caller of `signIn` must now pass a controller, so I'll need to check them. Edit-account flows from the hub need the same pause/stop around the child screen, and tests that open a child screen will probably copy this pattern inline.

The tests should pin down that after `signIn` the hub shows the account's name and email and the upcoming reservation count. They should also check that editing the first name updates both the server's account and the hub's name after returning, and that sign-out and delete-account work from the refreshed hub.